The survey code, and the consumers and binding adapters built on it, use functional types with unclear short names such as g_2 with a method o, and Optional-like calls c and d. This makes callbacks hard to read and maintain. They should use the java8 backport's standard Consumer, Optional and streams, keeping the same behaviour.

Right now fetchSurveys in this repository takes a g_2<List<Survey>> listener and calls listener.o with the response data when the resource and its data are non-null. An error with code -200 is still dropped without logging, and other errors are logged. No one can tell from g_2 or o what the contract is. The companion survey repository and observers also use b0 and p2 for optional and stream work. I am moving everything to java8.util.function.Consumer with accept, and to Optional and StreamSupport, because those names say what they do. A hand-written wrapper would be a second, equally local abstraction, so I am not taking that route.

The signature change ripples outward. SurveyListObserver, SurveyConsumer, LoadSurveyAction, TextViewConsumer, NewsItemConsumer and every caller of fetchSurveys have to compile against Consumer. Their u methods become andThen via Consumers.andThen. Callers not yet updated probably still need a look. A test should show that fetchSurveys passes the data to accept exactly once on success and does not call the listener on error or on a null resource.